In DragTextView's drag handling, the translation update wraps a value that is already a float in a redundant (float) cast. This is lint-style noise in the touch handler. The casts should go, dragging should behave exactly as it does now, and the code should read cleanly.

During a move, the handler maps the movement through tempMatrix into pointToMapping, a float array. It then adds each component to getTranslationX() or getTranslationY(), both of which return float. So each sum is already a float, and the extra parentheses and (float) cast change nothing. Removing them has no effect on the result, including for negative deltas and large offsets. It only takes away clutter that makes a reader look for a conversion that is not happening.

I am keeping the rest of the logic as it is. That includes the mapping through tempMatrix and the check that compares getY() + getHeight() against getParentHeight() + 20 together with isOverDeleteRect() before calling togglePanel. A test does not need new behaviour. It only needs to confirm that dragging still produces the same translation for a given mapped movement. Other files in this cleanup probably get similar tidying, and I should check them separately.